The screen-management code is very hard to follow because its names describe the wrong things. The method that switches to another screen is named as if it changed a player's state. The enter and leave lifecycle hooks are named as if they dealt with pause and focus. The per-screen behaviour flags carry audio and vibration names, the shared screen stack is called audio, and the global current-screen index is named after cutscenes. I want every screen, the stack and the core to use names that say what each piece actually does, with no change in behaviour. Maintainers keep misreading the flow when they add or change screens.

Today `ScreenStack` drives each screen's lifecycle. When it suspends, it calls `onFocus(true)` on the active screen. When it resumes, it calls `onPause(true)`. When it switches screens and the `vibrate` flag is set, it calls `onFocus(false)` on the outgoing screen and `onPause(false)` on the incoming one. The `paused` flag decides whether the outgoing screen is destroyed. `sfxOn` clears held keys and sets the screen visible. `musicOn` restarts the timer on resume. `muted` makes the tick repaint and restart the timer after the overlay is painted. `GameScreen.setPlayerState` queues a pending index on the static `audio` stack and writes `GameCore.cutsceneState`. None of this involves sound, vibration, players or cutscenes, which is why `GameScreen2` reads so badly: every menu exit calls `setPlayerState(1, true)`.

The fix is a coordinated rename of the hooks, the switch method, the stack reference, the flag fields and the core field. One alternative would be to keep the old names and add better-named wrappers that forward to them. I'd rather not. Java dispatches these hooks by overriding, so two parallel names would leave subclasses free to override either one. A screen that overrides the "wrong" name would quietly never be called. A clean rename leaves a single name per concept.

That same override issue is the main edge case. Any subclass that still declares `onFocus` or `onPause` after the base class changes will still compile as an unrelated method and will simply stop receiving lifecycle calls. So every screen has to be updated in lockstep. Here that means `GameScreen2`'s two hooks and its constructor's repeat-tick flag, plus `GameScreen3` and `GameCanvas2`. `GameCanvas2` also calls both hooks directly to restart its own state, so those calls move too. I also want to rename the canvas field that `GameScreen3` clears on entry to reflect that it holds the intro screen. Other readers of `cutsceneState` and of the flag fields in `ScreenFlags` and `GameCore` probably exist elsewhere and need a look.

I'm keeping call order untouched. In `GameScreen2`, some branches release resources before switching and case 20 switches first. That stays as is. The `inputMode == 19` guard around the switch after `handleKeyPress(27)` also stays. This is purely naming.

A test should pin down that behaviour is unchanged across a switch. Calling the switch method with index 1 should set the active-screen index to 1. The outgoing screen should get its leave hook with `false` before the incoming screen gets its enter hook with `false`. Suspend and resume should still deliver `true` to the same hooks. A screen constructed like `GameScreen2` should still repaint and restart the timer on every tick.